The SSO cache has two faults. When writing the account bean to the uuid file, a failure after the file stream opens but before the object stream exists leaves the file handle open. Separately, the package map built when writing the account to AccountManager keeps entries from earlier calls, so packages that no longer appear in the query list are still reported. Both should be fixed.

When the cache saves the bean, it opens the file with `new ObjectOutputStream(new FileOutputStream(ssoFile))`. The `ObjectOutputStream` constructor writes a stream header and can throw an IOException. If it throws, `out` stays null, so the finally block closes nothing, and the `FileOutputStream` is never closed. I'll hold the file stream in its own local, `fileOut`. In the finally block I close `out` when it exists, since that also closes the file stream underneath. Otherwise I close `fileOut` directly. I could use try-with-resources instead, but the method already follows this explicit-finally style with `Debug.a` logging, so I'll stay consistent with it.

In the AccountManager path, `ssoPackages` is filled from `list` with `put(packageName, 1)` and is never emptied. Packages from earlier calls therefore stay in the map. Clearing it before the loop makes it reflect only the current list, and an empty or null list leaves it empty. Other readers of `ssoPackages` may depend on its contents, so they still need a look. Tests should cover two things: the file stream is closed when object-stream construction fails, and a second call with a smaller list removes the old packages.